Every Robolectric test class repeats its own setup method that calls Screens.reset(), and only some of them restore the English locale afterwards. Each class should get the same per-test reset and cleanup from one shared place, so none can forget it or drift.

Today BlogsTest declares its own @Before method, seed, that calls Screens.reset(). ProfileTest, PostsTest, PollsTest, NewsFeedTest, FriendsTest, LoginTest and AlbumsTest do exactly the same. MenuAndSettingsTest and ResetPasswordTest also carry an @After that sets Locale.ENGLISH. I want BlogsTest, like the others, to extend Screens and inherit that lifecycle. The @Before copy and its import can then go. I'm choosing inheritance over a JUnit rule in each class because the helpers these tests call, such as logIn, open and loaded, probably already live on Screens. Screens itself then needs the annotated reset, and probably the locale restore, so that every subclass gets them.

Inheriting brings Screens' statics into scope, so a local helper with the same name and parameters can hide or clash with one there. AlbumsTest renames row to albumRow, probably for that reason. I need to check that BlogsTest's private static feed(String, String) does not collide with anything in Screens. Any static imports of Screens that become redundant should be reviewed too. BlogsTest run alone should still start from freshly seeded data, and the locale should be English again after each test.